The test jar helper makes callers pass a flat array of alternating manifest header names and values, so a plain library jar needs an empty array. Bundle manifests are built indirectly from that array. Make test jars simpler to write and read.

Today TestJars.writeJar takes a String[] of header name/value pairs and walks it two at a time, skipping pairs with a null value. writeBundle builds such an array, with Bundle-SymbolicName, Export-Package and Import-Package, and passes it through. So every plain jar in MainTest has to pass new String[0], and the null-skips-header rule is spelled out only in the class comment. I'll drop the headers parameter so writeJar takes only a path and packages. writeBundle will set its attributes directly, leaving out Export-Package or Import-Package when either is null. Both will share a private write that sets Manifest-Version, creates parent directories and writes the package entries.

The null cases still need handling. For example, plugin.jar is written with a null exports and must get no Export-Package header. The MainTest callers drop the empty array. Other callers of writeJar probably need the same edit. In BundleRendererTest, I'll resolve graph.dot and graph.svg as siblings of path rather than under the temp root, so the test asserts against the location the renderer was given.